The confetti smoke particle's player-pull code is littered with redundant casts. The particle's position fields are already doubles, and the player's Y coordinate is already returned as a double, yet each is cast to double anyway. This adds noise and makes the logic harder to read. I want the redundant casts gone with no change in behaviour, consistent with similar cleanups elsewhere in the mod.

In the tick logic of ConfettiSmokeParticle, the nearby-player lookup passes field_3874, field_3854 and field_3871 through explicit (double) casts. It also casts the result of playerEntity.method_23318() to double before storing it in d. The code then treats field_3854 as a double when it adds (d - field_3854) * 0.2 to it, so these fields are probably already doubles. The getter used for d likely returns a double too. If so, every cast is a no-op that only clutters the code that pulls the smoke down toward a player within 2.0 blocks.

I'll drop just those casts and leave the threshold, the 0.75 offset, the 0.2 blend factors and the velocity pull untouched. Before removing each cast I should confirm the declared field and return types, though removing a cast that actually widens a float would not change precision here, since the value is passed to a double parameter or stored in a double anyway. Nothing observable should change. A compile check plus a quick in-game look at the confetti smoke near a player is enough.